The view models call API service methods whose names don't match what each request does. For example, the loan application calls checkRegistration and saving a bank card calls getLoanStatus. Each call site should use a method named for its real purpose, so the code reads correctly and is easier to maintain.

In BankModel, the loan-application request builds a map, shows its JSON in a toast, and sends it through ApiClient.service.checkRegistration. The bank-card save sends its map through getLoanStatus and publishes the result to saveBankResult. The other view models have the same kind of mismatch. SumbmitModel's personal, labor and contact submissions go through getVerificationCode, getAuthorization and getSubmitResult. LivingModel's face-image upload goes through getApplyStatus. The names don't describe the operations, which makes the code hard to follow.

I'm renaming the service methods to applyLoan, saveBankCard, submitPersonalInfo, submitLaborInfo, submitContacts and saveFaceImage. I'm changing only the names at the call sites. Tokens, JSON body construction, dialog show and dismiss, and LiveData assignment all stay as they are. The service interface has to change to match. I still need to check that each renamed method keeps its endpoint path and return type, and that no other caller still uses an old name. A test should confirm that each view model reaches the intended endpoint and still posts the response to the same LiveData.